The settings screen keeps its own oddly named Context field, `context11`, beside the context its base activity probably already provides. The feedback screen does the same with `context10`. Its handler and click listener reach into these per-screen names, so each screen in the "more" section needs its own spelling, and renaming or adding a screen means chasing them. I want the settings screen and its helpers to use the one common activity context. Toggling push and the second switch, saving preferences, toasts and analytics page tracking should all behave exactly as before.

Today `SetsActivity` declares a `Context context11`, sets it to `this` in `onCreate`, and passes it everywhere. That covers `UserApi`, `getSharedPreferences("push", ...)`, `AppPrefs.getUpdateStatus`, and `MobclickAgent.onPause`/`onResume`. `SetsHandler` reads `activity.context11` for the failure toast and for `AppPrefs.savePushSetting`. `SetsClickListener` uses it for `AppPrefs.saveUpdateStatus`. The field holds the activity itself. It only duplicates a shared `context` field that the activity can probably already see, most likely from `BaseActionActivity`, and I still need to confirm where that field is declared.

I plan to drop the package-private field and its `android.content.Context` import. `onCreate` will assign `context = this` and use that name throughout. I'll do the same in `FeedbackActivity` with `context10`, and update `FeedbackHandler`, `FeedbackClickListener`, `SetsHandler` and `SetsClickListener` to read `activity.context`. Those helpers must be able to reach the field. If it is declared `protected` in a base class outside this package, they can't, so I must check its visibility and make it reachable. I could replace every use with `this` or `SetsActivity.this`, but that would not work in the helper classes, which only hold an `activity` reference. One shared field keeps them uniform. I'm keeping the explicit assignment in `onCreate` in case the base class leaves the field unset.

Ordering doesn't change. The assignment still happens right after `setContentView`, before any use, and `onPause`/`onResume` run after `onCreate`. A check should confirm that the push toggle still saves through `AppPrefs`, and that a failed push update still shows the toast and reverts `pushState`. It should also confirm that the second switch flips between "0" and "1" and persists, and that Mobclick receives the activity on pause and resume.